On Android 6.0 and later, turning on the desktop lyrics in the More screen does nothing visible: the lyrics window never shows over other apps unless the user has allowed drawing over other apps. The user should be taken to grant that permission when enabling it, so the feature works.

Today the desktop-lyrics toggle in MoreFragment's click handler saves the choice with SettingManager.setDeskLrcEnabled and calls DeskLrcService.notifyPreferenceChanged. On API 23 and up, an overlay window needs the user's grant to draw over other apps. Without it, the overlay probably fails to add and the user gets no hint why. I also mean to guard DeskLrcView.show so it adds the window only on older releases or when Settings.canDrawOverlays reports the grant.

For the fragment, I could show my own dialog first. But there is no runtime permission request for overlays. The only path is the system settings screen, so I open ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app. I do this only when desk is true, SDK_INT is at least 23, and canDrawOverlays is false. Turning the feature off, or having the grant already, changes nothing. The saved setting stays on, so when the user returns after granting, the service probably needs another look so it shows the lyrics again. A test should check that the settings intent starts only under those three conditions.